The three date helpers in MethodUtils are called dateFormat1, dateFormat2 and dateFormat3. The names say nothing about what each one returns. In the database handler, the per-session, per-day and per-month listings each pick one of them, and a reader has to open MethodUtils to learn which output each listing gets. That makes it easy to wire the wrong one and hard to review. Please give these helpers names that describe their output. Their behaviour must stay exactly as it is, and every caller and test should move to the new names.

Today MethodUtils has three helpers, dateFormat1, dateFormat2 and dateFormat3. Each parses a stored string in the "yyyy-MM-dd HH:mm:ss" form. The first gives a year and month name such as "2026 March". The second adds the day: "2026 March 02". The third drops the seconds: "2026-03-02 10:05". Unparseable input gives "" from each. The database handler calls the third for the per-session listing, the second for the per-day listing and the first for the per-month listing, then upper-cases the result for the start and stop fields. The numbering has no meaning, so nothing at the call sites shows which format a listing gets.

I plan a pure rename to formatYearMonth, formatYearMonthDay and formatWithoutSeconds. Each name says what the output looks like. I considered a single method that takes a pattern argument, since all three share the same parse-then-format body. I'm rejecting it because it would move format strings into the database code and change the signatures for no gain here. The bodies and Javadoc stay as they are. One comment notes that the seconds-dropping output is the form reduceSessionTime and increaseSessionTime parse, and that still holds.

The other places to update are the three query loops in the handler and the MethodUtilsTest assertions. I'll also search the project for any other references to the old names, probably in activities or adapters, because a missed caller would stop the build. The test should keep its current examples: each of the three outputs for "2026-03-02 10:05:09", the empty result when seconds are missing, and the empty result for null. Those confirm the rename changed no behaviour. The month-name case still depends on the default locale, as the Javadoc says.